The child-view lookup helper that our hand-written view bindings call is named ViewBindingUtils. The name suggests it belongs to the generated ViewBinding library, which misleads readers. Give it a name that plainly says it finds child views by ID, and update every caller, including KycAttachmentView, with no change in behaviour.

KycAttachmentView inflates list_item_grandmaster_kyc_attachment and calls ViewBindingUtils.findChildViewById for btn_delete and item_title. It casts the results to TextViewPlus? and TextView?, and if either is null it reports the first missing ID. The helper's job is only to find a child view by ID, so I'm renaming it to ViewFinder across the project. A typealias or a deprecated forwarding shim would keep two names alive, and the callers are few and mechanical: LinkSelectionView, FuturesPastOrdersAdapter, TradeBuySellFormLimit and others. Updating them all at once is cleaner.

Inside this class only the two call sites change. The null check and the missingId logic stay exactly as they are. Kotlin files that import the helper explicitly, like TradeBuySellFormLimit, need their import switched to unnamed.ViewFinder. Whether this file needs an import depends on its package, which I still need to check. A good test inflates the layout and asserts that both views resolve. Another removes an ID and checks that the error names that missing ID, as it did before.